WeChat and Alipay sign-in on the login screen run their blocking backend post on the main thread, which freezes the UI while it waits. Sign-in should happen off the main thread. A failed attempt should tell the user "登录失败" instead of failing silently.

Right now onWxLogin subscribes with ThreadMode.MAIN. So when a WxLoginEvent arrives, the whole request runs on the UI thread: building the params and making the sign-in post. onAlipayAuthResult is called on the main thread by the auth answer, and it calls submitAlipayAuth directly, so that post blocks the UI too. In both paths the catch only logs the exception, and the user sees nothing when sign-in breaks.

I'll switch the WeChat subscriber to ThreadMode.BACKGROUND, so EventBus delivers it on its background thread. Alipay has no event to hang this on, so a plain new Thread around submitAlipayAuth is the simplest route. Both catches gain ToastUtils.showToast("登录失败"). That is only sound because ToastUtils now posts to the main looper, so toasts can be requested from any thread. I still need to check that whatever touches views or finishes the activity after the post also gets back to the main thread. Tests must stop assuming synchronous results. The WeChat test should hold EventBus's background thread, check that is_wx_bind is still 0, then release it and wait for the activity to finish. The refusal test should wait for the "缺少授权信息" toast. Tests that read toasts need to idle the main looper first.